In MainTest, the check helper names its player parameter with the single letter p. That makes the assertions on health, food and last message harder to read than they should be. Rename the parameter to something descriptive so the helper reads clearly, with no change in what the tests check.

The check helper in MainTest dispatches a command line through the server, then asserts the player's health (with a delta of 0), food, and that the last message ends with the expected text. The player is passed in as p. Every other name in the class is spelled out, such as steve, alex and server, so the one-letter p stands out and makes the three assertions read worse than the rest. I'll rename it to player and update its three uses in the body.

The rename is local to the method. Callers pass the argument by position, so the test methods such as healYourself need no edits. Nothing else in the file or the project depends on the parameter's name. No new test is needed. The existing tests should still pass unchanged, which confirms the helper still checks the same health, food and message conditions.